The block registered under the id "tomatosoup_2" is built by a class named Tomatosou2Block. The name is missing a "p" and does not match the id. Its sibling classes (Tomatosoup3Block, Tomatosoup4Block and the rest) all follow the id. Because of this mismatch, anyone tracing the block by name misses it, and the registry needs a comment warning readers to search by id instead. The class name should match the id so the warning is no longer needed.

Right now RtddplusModBlocks imports net.mcreator.rtddplus.block.Tomatosou2Block and registers TOMATOSOUP_2 with the id "tomatosoup_2" and a supplier that calls new Tomatosou2Block(). A Javadoc comment above that field exists only to explain the name mismatch. The class itself is a plain Block subclass whose constructor passes Properties.m_284310_() to super. The cleanest fix is to rename the class to Tomatosoup2Block so it matches the id and the naming of Tomatosoup3Block and the other siblings. Keeping the typo and sharpening the comment would leave the trap in place. Adding an alias class would double the types for one block. Once the rename is done, the comment describes something that is no longer true, so I drop it.

The registry id "tomatosoup_2" stays exactly as it is, so saved worlds and any assets keyed by that id are unaffected. Only the Java type name changes. Every reference to the old class has to follow: the class file moves and both the class name and the constructor change, the import and supplier in RtddplusModBlocks change, and RtddplusModRegistersTest's import and instanceof check change. Other references to Tomatosou2Block probably don't exist, but I'll search the project to make sure. The existing test should confirm that TOMATOSOUP_2.get() is an instance of the renamed class, and that the per-register entry counts it already asserts still hold.